Lottery screens pass their data objects to the result and code pages under "KEY_OBJECT" through ARouter's generic object path. These routes should instead carry the objects through the intent as plain Java-serialized extras, matching the other routes across the app that hand off data this way.

Today LotteryHomeActivity builds "/PAGE/lottery/result" and "/PAGE/lottery/code" and attaches the payload with withObject. ARouter's withObject depends on a registered SerializationService, probably a JSON converter, to turn the object into a string and back. That makes delivery depend on that service and on the target's @Autowired parsing. Switching to withSerializable puts the object into the Bundle directly, with no extra service. The result route passes `this`, which here is presumably the detail object in a scope function rather than the activity, and the code route passes the list item `it`.

This only works if those model classes, such as LotteryDetail and the item type, implement Serializable, and every nested field must be Serializable too. I still need to check that. The receiving pages must read "KEY_OBJECT" as a Serializable extra and not as an injected parsed object. The same swap is happening in the bounty presenters, the address list, LotteryListFragment and ProductDetailActivity. A test should open each route and confirm the target gets an equal object without a crash.